Tapping the share link inside the in-app web page wipes out the page: the web view becomes unusable once the share sheet appears. A single tap can also stack up several share dialogs. Separately, the shared WeChat link carries the user's token appended to the URL. It should be shared without it.

In onLoadResource, when the intercepted resource URL has type equal to "share", the code calls webview.destroy() and then show(). Destroying the WebView from inside its own client callback kills the page, so after the share dialog closes the user comes back to a dead view. onLoadResource can also fire more than once for the same action, so show() may run repeatedly. I'll stop the load on the view passed to the callback with view.stopLoading(). Then I only call show() when dialog is null or not showing. That keeps the page alive and guards against duplicate dialogs. I still need to check that `dialog` is the field show() assigns.

In the share builder, the same-host branch sets webpageUrl to shatrUrl plus "?token=" and the token. That exposes a per-user token in the shared link, and it breaks if shatrUrl already has a query string. Both branches will now set plain shatrUrl. The isSameHost check stays as is for now. A test should confirm the page still works after sharing, that only one dialog appears, and that the shared URL has no token.